In the goods list screen, a search that finds nothing still leaves the earlier result rows and categories on screen. A user can tap a stale good from a previous search. After an empty search, the list should show nothing tappable from the old answer.

When a search response comes back, the handler hides the edit panel and the soft keyboard. It then rebuilds the category adapter and reattaches goodAdapter to good_list_view, but only inside the check that goodEntityList is non-null and non-empty. On an empty answer, neither list gets a fresh adapter. super_category_list and good_list_view keep whatever they last held, so rows from the previous search stay visible and clickable.

I'm moving the creation of CategoryAdapter(index) and both setAdapter calls ahead of that check, so the lists are rebound on every response. The guarded block keeps only the scroll-state restore, which makes no sense for an empty list. I assume goodAdapter and the category adapter read their current backing data when rebound. That needs a look, because rebinding alone won't clear stale rows otherwise. goodEntityList may also be null on this path, so the adapters must cope with that.

The test should search for a term with no match and wait for the "没有找到相关商品哦" toast. It should then assert that no good rows remain and that the category list adapter reports a count of 1.